The variable that holds the index of the currently selected word pair is named `numa` in the Help, Match and Learn activities. The name says nothing about its purpose, and it sits among other short counters like `numd`, `nume`, `num` and `numl`. That makes the random-pick and browse logic hard to read and easy to confuse with the list sizes. It should have a name that plainly says it is the index of the current word pair, used the same way in all three activities. Behaviour must not change at all.

In Help, `numa` is a static int, initialised to 1. When a round starts it is set by `myRandom.nextInt(Menu.num)` or `myRandom.nextInt(Menu.numl)`, depending on whether `level` is checked. It then indexes `Menu.dicRec` or `Menu.smallRec`, and `getAll()` loads `WordRec.str` and `WordRec.str1`. The same pattern repeats in both button handlers. The second handler swaps the arguments to `checkrecords`. In Match it is an instance field starting at -1, used to avoid repeating the last word and seeded into the `used` array. In Learn it starts at 0 and wraps forward and backward against `Menu.numl`. In all three places the value means one thing: the index of the chosen word pair.

The problem is only the name. `numa` reads like a count, the same kind of thing as `Menu.num` and `Menu.numl`. Those are counts, and they are the bounds for this variable. So a reader can easily mistake an index for a size, or the reverse. I'll rename it to `pair`. That is short, it fits the file's terse style, and it says what is being selected. I'm not pulling the index into a shared helper or merging the four duplicated selection blocks in Help. That would be a real refactor with behavioural risk, and what's needed here is only a name that explains itself. I'm leaving `numd`, `nume`, `numrev` and the other counters as they are. Renaming them would widen the change beyond the one confusing name.

Edge cases are all about not changing anything by accident. In Help the field is static, so anything outside the class that reads `Help.numa` would break. I still need to search the project for other references before renaming. Each initial value stays as it is: 1 in Help, -1 in Match, 0 in Learn. The -1 in Match matters because it keeps the first call to `newWord` from excluding any valid index. The existing comment that `nextInt` throws when `Menu.num` is 0 stays true, because nothing about the bound changes.

Matching renames are needed in Match and Learn, so the same concept has the same name across the activities. A compile should catch any missed reference. A test should confirm that Learn still wraps from `Menu.numl-1` to 0 and from 0 back to the end. It should confirm that Match never picks the same index twice in a row, and that Help still indexes the correct record array for each `level` state.